In `HttpManger.httpRequest`, the class argument is named just `t`. A caller or reader can't tell that it is the class the response is parsed into. The parameter should have a descriptive name so the method signature documents itself. No behaviour should change.

Right now `httpRequest` takes `Class t` next to well-named arguments like `requestType`, `body`, `cache`, `isShowLoading` and `isZip`. The only use of `t` is to pass it straight into the `HttpTask` constructor, next to `paseUtil`. It is probably the class the parsed response becomes. The bare letter reads like a generic type variable, which is misleading here because the method isn't generic at all. I'll rename it to `responseClass`. I won't go further, such as making the method generic over `Class<T>`, because that would ripple into `HttpTask` and every caller.

The rename is local to this method. Java parameter names aren't part of the call signature, so callers and `HttpTask` need no edits. Within the method body, the `HttpTask` constructor is the only place that reads the parameter, and it must use the new name so the code compiles. Nothing observable changes. The project still building, and requests still reaching `HttpTask` with the same class, is all that needs checking. No new test is needed.